The combined state object behind the install screen is named IxraLiaModeBaseState. The name is unclear and does not say that it bundles license, easy-mode and pack data for the catalog UI. Give it a name that says what it holds, and keep the install screen's behaviour unchanged, so readers of InstallUiStateMapper and its producers can follow the data flow.

Right now InstallUiStateMapper, in variant 0, casts its first combined input p1 to IxraLiaModeBaseState. Later, in invokeSuspend, it casts the stored state field to the same type. The field comment also names that type. Elsewhere, CombinedStateLambda builds the object from license, easy state and packs. The type is a plain aggregate of catalog UI data, and its current name hides that.

I'm renaming the type to CatalogUiState. I'm not adding a wrapper or alias next to it, because two names for one aggregate would only add confusion. The field stays an Object, and the comment still says variant 0 holds this type while other variants hold a LicenseState, so the cast logic per variant stays as it is. The constructor call in CombinedStateLambda and any other reference to the old name need the same update, and the project should be searched for leftovers. A test should check that variant 0 still produces the same easy-mode UI state from a CatalogUiState input, with stepText taken from searchText and message taken from selectedPack.